PropertyView, like AttributePropertyView, reads its XML attributes through a separately maintained copy of the styleable arrays in lib.core.assist. That copy can drift from the real resource definitions. The views should read their attributes straight from the app's own generated styleable resources, so attribute lookups stay correct whenever the resources change.

Right now readAttributes in PropertyView passes Styleable.PropertyView from lib.core.assist to obtainStyledAttributes. It then reads values using R.styleable.PropertyView_propertyName and R.styleable.PropertyView_orientation. So the array comes from one place and the indices from another. If the hand-kept array does not match the generated one in order or contents, propertyName and orientation come back wrong. Orientation is especially fragile because it indexes Orientation.values() with the stored int.

The fix is to pass R.styleable.PropertyView directly, so the array and the indices come from the same generated source, and to drop the import of Styleable. AttributePropertyView needs the same treatment. There it also helps to replace the bare index 0 used for the pinned flag with R.styleable.AttributePropertyView_pinned. Other users of Styleable probably exist and still need a look before that class can go. A test should inflate a PropertyView with propertyName and orientation set and check both values. With no orientation set, the default should still be 0.